If `-_lookAndFeel` is the last command-line argument and has no value after it, the model crashes on startup with an array index error. It should instead start normally and treat the dangling option as if no look-and-feel was given.

In the argument loop of `e_Diffequ_1_order`, any argument equal to "-_lookAndFeel" makes the code read `_arguments[i+1]` unconditionally and then skip it. When that flag is the final element, `i+1` equals `n` and the read goes past the end of the array. Startup then aborts, even though a missing value should only mean the default look and feel stays in place. The other two flags, "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so they cannot hit this problem.

The smallest fix is to require `i+1<n` in the same condition as the string match. A trailing "-_lookAndFeel" then just fails that branch, falls through the two else-ifs (neither matches), and ends the loop, leaving `_lookAndFeelCommand` untouched. I prefer this to wrapping the loop in a try/catch, because that would also hide other faults and might drop flags that were already parsed. A test should pass arguments ending in "-_lookAndFeel" and check that nothing is thrown. It should also check that "-_lookAndFeel X" still sets the command to X, and that "the last one wins" still holds when the flag is repeated.